When the asset list is refreshed and an incoming asset carries no location, the place the user already stored for that asset is lost locally. A refresh should update the asset's other fields but keep the existing location when the new data leaves it out.

The asset lookup `getAssetById` on `AssetsDao` filters customer_assets on `unique_id`, even though callers pass the asset's id. My guess is that the refresh path relies on this lookup to find the stored row before it writes the incoming data. With the wrong column it probably finds nothing, so the incoming asset replaces the old one wholesale and its missing location becomes null. I'll confirm that against `upsertAssets` before trusting it. Rather than add a second lookup or a special case in the upsert, I'll make the query filter on `id`, in both the DAO interface and the generated `AssetsDao_Impl`. That way the existing lookup returns the stored row. Other callers of `getAssetById` still need a look, because they may have been passing a unique_id on purpose.

The test should upsert asset 804 for customer "511" with location "Basement". It should then upsert the same asset renamed "Heater 2" and with no location, and read back through `geCustomerAssets("511")`. It must pin down that there is still exactly one row, that the new name is taken, and that "Basement" is kept. A renamed asset with a null location covers both sides of the merge at once.